The finish screen shown after a signature is submitted no longer matches the current orchestrator and common-utilities API, so the fragment is out of step with the rest of the SDK. When the user taps Finish, the whole orchestrator should be discarded, not just its session, so the next identification starts fresh. The title and message fonts must still apply.

Today `SigningSubmittedFragment` styles its title and message through `IDnowCommonUtils.applyFont` with "bold" and "regular". On Finish it calls `orchestrator.cleanUp()`, passes the result to `orchestrator.listener.onIdentResult`, and then sets only `orchestrator.session` to null. Other teardown paths (`FinishClickListener`, `ExitPresenter`, the QES terms and name-confirming activities) are switching to clearing `IDnowOrchestrator.instance`, and the font helper call sites are moving to `setFont`. This fragment has to follow, or it will refer to names that are going away. Clearing the singleton itself, rather than one field on it, probably means `getInstance()` builds a new orchestrator for the next flow, so nothing is carried over from the finished one.

The order stays as it is: clean up, notify the listener, then drop the instance, and finish only if `getActivity()` is non-null, because the click can arrive after the fragment is detached. The listener callback runs before the reference is cleared, so the integrator still gets the result. A test should check that the result is delivered, that `IDnowOrchestrator.instance` is null afterwards, and that a detached fragment does not crash.